The view binding classes in app.ui.binding, including ActivityDetailItemBinding, AddMoneyBinding, ActivityIncomeBinding and LanguageBinding, find their child views through a helper with an unclear name, m9.a_2.u. It takes the ID first and the root view second. Anyone reading or maintaining these bind methods has to guess what that helper does and which argument is which, and the classes depend on an internal utility nobody owns. The binding classes should look up their views through the standard AndroidX view-binding lookup, and their behaviour should not change: the same views are found, and a missing view fails with the same error.

Each static bind method in these binding classes follows the same pattern. For every required child it calls m9.a_2.u with the resource ID and the root view, casts the result to the expected widget type (except for viewCalculator, which is assigned uncast), and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by the resource name. In ActivityDetailItemBinding that covers image, btnBack, title, btnDel, viewMoney, tvMoney, categoryContainer, btnTime, tvTime, tvNote, btnEdit, contentCalculator, viewEmptyCalculator and viewCalculator. The lookup itself is the only unclear part. The name m9.a_2.u says nothing, and the parameter order (ID, then view) is the reverse of what Android developers expect.

The problem is readability and coupling, not visible misbehaviour. These classes match the usual shape of generated view bindings, and androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the canonical call for exactly this lookup. I'm switching every call site to it and adding the import at the top of each file. That makes the binding code self-explanatory and drops the dependency on the m9 helper from these files. I'm choosing this over renaming or wrapping m9.a_2.u. A wrapper would still leave a project-specific indirection, while the AndroidX call is documented and already expected by anyone who knows ViewBinding.

The main hazard is the argument order. The old helper takes (id, view) and the new call takes (view, id), so each replacement has to swap them. One is int and the other View, so the compiler will reject a call with the order wrong. In LanguageBinding the root parameter is named rootView rather than view, and its IDs use underscores such as R.id.btn_back and R.id.rv_lang, so a blind textual replace has to respect that. I'm keeping the casts exactly as they are, including the plain (View) cast on viewEmptyCalculator and the uncast assignment to viewCalculatorView. The null checks and exception messages stay untouched, including the two styles of concatenation: .concat in some files and + in LanguageBinding.

One thing I can't take for granted is that findChildViewById behaves the same as m9.a_2.u. It probably walks the direct children of a ViewGroup root, or does a findViewById-style search. If the old helper searched more deeply or more shallowly, a nested view could resolve differently. I should check what m9.a_2.u actually does before relying on the swap, especially for views sitting inside included or nested layouts such as viewCalculator and categoryContainer.

Beyond the four files here, the same replacement applies to the other binding classes in the package that still call m9.a_2.u, and a project-wide search should show none left. The module also needs the androidx.viewbinding artifact on its classpath. That is likely, given these classes already implement ViewBinding, but the build configuration still needs a look. Once nothing references m9.a_2.u, it may be removable, but only after confirming that no non-binding code uses it.

For tests, I'd inflate each layout and call bind, then assert that every field is non-null and has the expected type. That pins down that every lookup resolves, since a missing view would fail the lookup and throw. A second test should bind against a view missing one required ID. It should check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that ID's resource name, so the error contract stays fixed.